This subscription handler imports helper and interface types from packages the project does not depend on: checks, ktcore, ktx, tasks, listeners and players. It should refer to the real Kotlin standard library, ExoPlayer and Play services types. Then the file builds against the actual dependencies, and callers that expect those library interfaces accept the handler. Its behaviour must not change: the rating-bundle check, the grouping of subscription scopes by list id in first-seen order, and the listener attach callback. Sibling files are being moved onto the same library types, so the project should end up consistent.

Right now `ListSubscriptionHandler` implements `ResultContinuation`, `Bundleable.Creator`, `ListenerRegistry.Callback` and `InsetsListener`. It leans on `ArgumentChecks`, `ListUtils`, `MapUtils`, `IterableUtils` and `MapConversions` for small helpers. It already uses the ExoPlayer `Bundleable` and `PercentageRating` types directly. The mismatch is the cause. The rating creator and the surrounding player code live in ExoPlayer, and the task plumbing lives in Play services. The file names the rating types but none of the listener or task types, so it cannot compile or plug into them. The sibling files have the same problem and are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `com.google.android.gms.tasks.*`, `ListenerSet` and `AnalyticsListener`, so I should keep this one in line with them.

My plan is to swap each reference for its library counterpart, keeping the same role and arguments. `checkArgument` becomes ExoPlayer's `Assertions.checkArgument`. The list and map helpers become `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `CollectionsKt.toCollection` and `MapsKt.toMap`. The continuation becomes the Play services `Continuation`. `PendingResult` and `PendingResults` come from `com.google.android.gms.common.api`. The registry callback becomes `ListenerSet.Callback` and the cast in `onAttach` becomes `Player.Listener`. I could instead keep local shim classes under the old names that forward to the libraries. That would only keep two vocabularies alive, and it would not make the handler usable where a real `Continuation` or `ListenerSet.Callback` is expected. So I am replacing the references outright rather than wrapping them.

Some parts are fiddly. `collectionSizeOrDefault` and `mapCapacity` are helpers the Kotlin stdlib exposes for inlined code, so calling them from Java probably works, but I should confirm they resolve. `toCollection` in `CollectionsKt` normally takes a destination collection, and the existing call passes only the set. I need to check which overload is meant before I trust it to build. `MapsKt.toMap` on the `LinkedHashMap` should keep key order, which the comment promises. It still needs a check that an empty or single-entry map behaves as callers expect. `onAttach` takes a `r_2.b_2` argument, and that type is unclear to me. I also need to confirm that `ListenerSet.Callback` really declares that method with that parameter type, or the `@Override` will fail.

Nothing outside the imports and type names should move. `fromBundle` still requires key "0" in base 36 to hold 1, with a default of -1 that fails the check. It still reads key "1" as a float, and -1.0f means an unrated `PercentageRating`. The grouping loop over `lists.items` and the 0..4 to 1..5 mapping stay as they are. Beyond this file, any other code that refers to the old names has to move too. The KDoc-style comments stay accurate as they are.

A test should pin the behaviour that must survive the swap. `fromBundle` should throw when the tag is missing or not 1. It should return an unrated rating when the percent is absent, and a rating with that percent otherwise. The grouping should keep list ids in first-seen order and collect every scope under its list. The ordinal mapping should turn 0 through 4 into 1 through 5 and send 5 or any other value to 0. A compile-level check that the handler can be passed as a Play services `Continuation` and as an ExoPlayer `ListenerSet.Callback` would cover the interface change.